When the auth page is left and then started again, for example when the app comes back from the background, several of its streams end up with more than one observer. Updates then fire twice, so a notice dialog can pop up twice. Each stream should have exactly one observer after the page starts again.

Today bindViewModel observes nine streams on AuthViewModel: subtitle, title, resultCode, isSettingSuccess, isVisible, totalPages, error, noticeItem and adTermItem. unbindViewModel removes only four of them: isVisible, totalPages, noticeItem and adTermItem. The comment above the observers even records this gap. Each time the page binds again, the five streams that were never removed (subtitle, title, resultCode, isSettingSuccess and error) get one more observer. Their callbacks then stack. I could try to guard each bind against a second registration, but the comment already says the two methods must mirror each other. So the direct fix is for unbindViewModel to call j(this) on all nine streams, and to update the comment so it describes the new behaviour.

One edge case: when the page starts again, a fresh observer probably receives the current value at once. If the noticeItem value still holds the notice after its dialog was shown, that dialog would show again. CarrierStateObserver therefore needs to set noticeItem to null once the dialog is shown. A test should bind, unbind and bind again, then check that each stream has one observer and that the notice dialog appears only once.